Several activities pass bare magic numbers to Android and Volley APIs: a literal 0 as the request method, 0 as a colour, and 0 as a SharedPreferences mode. Readers must know or look up what those numbers mean. The calls should state their intent by name, with behaviour unchanged.

In PrimaryActivityLeadboltAds, loadButtons builds a JsonObjectRequest with a literal 0 as its first argument. Volley reads that as the HTTP method, and 0 is GET, so the request is a GET. Nothing in the code says so, though. Switching to Request.Method.GET keeps the same value and makes the fetch of requestUrl read as the plain GET it is. It needs an import of com.android.volley.Request.

The same literal-0 pattern appears elsewhere. PrimaryActivity and PrimaryActivityFbAds have the identical loadButtons call. The Leadbolt WebViews use 0 as a colour, which should become Color.TRANSPARENT. AgreeActivityFbAds opens "adget" with mode 0, which should become Context.MODE_PRIVATE. I'm fixing each in its own file rather than adding a shared helper, because a named constant is all the intent needs. The comments that explained the raw 0 become redundant and should shrink. Since each constant has the same value as the number it replaces, a test only needs to confirm that loadButtons still issues a GET to requestUrl and parses the JSON as before.